The method in ConfigRegistry that builds a RealizerConfiguration from the ad-hoc configs is harder to read and check than it should be. For each of its seventeen delegates it first reassigns one shared, untyped Class variable and then does the lookup and cast on a separate line. A reviewer has to match each cast to the key set on the line above to confirm they agree. I want each delegate's lookup to read as one self-contained statement. Behaviour must stay exactly the same, including the ClassCastException when a wrong-typed value sits under a key.

Today the method creates a RealizerConfiguration named configName and declares a raw `Class key`. It then alternates between pointing `key` at a delegate's class literal and doing `cc.xDelegate = (X)adhocConfigs.get(key)`. There are seventeen of these pairs, from di through vB, including the fully qualified o.b.o.Y. The comment above states the contract: each delegate is looked up under its exact class, and a value of another type under that key throws ClassCastException. Nothing here is wrong at runtime. The trouble is the indirection. The key and the cast sit on different lines, so a copy-paste slip where `key` is not updated, or is updated to the wrong class, is easy to miss in review. The raw `Class` declaration probably also draws a raw-type warning.

The fix is to pass the class literal straight to `adhocConfigs.get`, next to the cast of the same type. A mismatch then shows up within a single line. I considered a small generic helper that takes a Class<T> and returns T via `type.cast`. That would remove the duplicated type name, but `Class.cast` throws its own ClassCastException with a different message, and it adds a new method for a purely local tidy-up. A table or loop over the delegate types would not work, because each result goes into a distinct field. Inlining the literal keeps the semantics byte-for-byte the same and is the smallest readable change.

Edge cases to keep intact: a missing key still gives null, and the cast of null is fine, so the field stays null as before. A wrongly typed value still fails on the cast with ClassCastException, as the comment promises, and the comment stays accurate. o.b.o.Y must remain fully qualified in both the cast and the literal, probably because of a name clash with another Y in scope. I will keep that exactly as written. The lookup order is unchanged, though order does not matter here anyway. Other places in the project may build configurations with the same key-variable pattern and are worth a look so they read consistently.

A test should populate adhocConfigs with an instance of each delegate type and assert that each field of the returned RealizerConfiguration is that same instance. It should assert that an empty map leaves every delegate null. It should also put a value of the wrong type under one key, say Tr.class, and confirm ClassCastException is thrown. Together these pin down that the refactor changes nothing observable.